When a subscribe request arrives with a null or empty address, the error response today sets only the error flag and a message, with no major or minor error codes. Clients that branch on error codes cannot recognise this failure. The response should carry the codes for missing required data.

In SubscribeWorker, the branch for a null or empty subscription address sets response.setError(true) and an error message, "Subscription address was null or empty." As the comment notes, the request never reaches the KOR, but the error response is still sent. The major and minor codes are left unset, so they probably keep whatever default the response type has. A client that decodes errors by code, likely through VslExceptionFactory, then cannot tell what went wrong. The other failure paths that use NoPermissionException, NodeLockedException and NodeNotExistingException probably do set codes.

The case is about missing input, so RequiredDataMissingException is the right one to map. I'd rather take the codes from VslExceptionFactory.getMajorCode and getMinorCode for that class than hard-code numbers, so they stay consistent with the rest of the system. The message stays as it is. A test should send subscriptions with a null address and with an empty address. It should check that the response has the error flag set, codes that equal the factory's codes for RequiredDataMissingException, and that the KOR is never called.